The button UI painters save the rendering hints from their copied Graphics2D and restore them just before calling dispose(). Restoring state on a graphics copy that is about to be thrown away does nothing and is confusing. It should be dropped so the paint code is simpler and means what it says.

In NearEndRadioButtonUI's paint code, g2 is probably a copy made with create(), as it is in NearEndProtectedHopButtonUI. The code reads getRenderingHints() into a local called hints, applies the anti-aliasing map with setRenderingHints(renderingHints), draws, then calls setRenderingHints(hints) and dispose() right after. A disposed copy can never be drawn to again, so putting its hints back has no visible effect. It only allocates a map and suggests that state leaks to the caller. The original graphics, which the alarm highlight uses afterwards, is never touched by these hints. So I delete both the save and the restore, and keep the apply-then-dispose order.

The same pattern, along with its misleading comment, appears in NearEndProtectedHopButtonUI and probably in other button UIs, so I clean those up too. I should confirm in this file that g2 really is a copy and not the caller's g before I remove the restore. If g2 were the caller's g, dropping the restore would change its hints. A test can paint a button onto an image and check that the hints of the outer Graphics2D are the same before and after painting.